The enable and disable location-chooser handlers for the preferences screen are referred to under two different names. The controller treats them as nested types of a LocationChooser, while the fragment builds them as nested types of SolarTriggerPreferenceHandler. I want one shared name for these types, so that the controller and the fragment agree and a reader of either file finds the same types.

Today MainPreferenceController imports DisablePreferenceHandler and EnablePreferenceHandler as members of LocationChooser. In chooseLocationFor it types the chosen handler as a LocationChooser, picking the enable chooser for ENABLE and the disable one for DISABLE. Meanwhile MainPreferencesFragment builds its handlers as SolarTriggerPreferenceHandler.EnablePreferenceHandler and SolarTriggerPreferenceHandler.DisablePreferenceHandler. I am moving the two handlers out to their own top-level pickers, with SolarTriggerPreferenceHandler as their common type, and both files must follow.

In the controller I import the new pickers under aliases that keep the old names, DisablePreferenceHandler and EnablePreferenceHandler. The rest of the class still refers to those names, so its body stays as it is. I would rather not rename every use and risk mixing up enable and disable. The local in chooseLocationFor becomes SolarTriggerPreferenceHandler. I also make the controller internal. The new pickers probably aren't public, and a public class that exposes them in its signatures would not compile; the controller only needs to be seen inside the module anyway. Any other references to LocationChooser still need checking. A test should confirm that chooseLocationFor still sends ENABLE to the dimming chooser and DISABLE to the un-dimming one, and that the fragment's handlers are built from the same picker types.